Several custom views in the teleprompter's views package are hard to read. In the play button the white icon colour appears as a raw negative hex literal, and the drawing routine names its canvas `it` and each marker `data`. The bounds in onMeasure are filled through an indexed-assignment form that hides which value is the bottom edge. Similar leftovers elsewhere include a black default colour written as a hex number and unused or meaningless parameter names. Please make this code say what it means, with no change to what is drawn or how touches behave.

VideoPlayButton draws itself in drawButton. It fills a circle in innerBounds. When playing is true it draws a rounded square. It then draws the full track ring in ringBounds and the progress arc in outerBounds, starting at -90 degrees. For each marker in points it saves the canvas, rotates around the inner centre by that point's progress times 360, draws dotRect and restores. The logic is right, but the canvas parameter is called `it`, which reads like a lambda receiver, and the loop variable is `data`. iconPaint's colour is `-0x1`. That is white only if you know ARGB two's-complement. In onMeasure the bounds are set with `outerBounds[a, b, c] = d`, Kotlin's indexed-set operator applied to RectF.set. It works, but it tucks the bottom coordinate behind an equals sign.

This is purely a readability pass. I'll rename the parameter to `canvas` and the loop variable to `point`. I'll use Color.WHITE for the icon paint and call outerBounds.set with four explicit arguments. I'm keeping the null guard on canvas and the save/rotate/restore pairing inside the loop, so each rotation still stays separate across points. I'm not clamping progress either. The existing comment says values past the total sweep beyond 360, and that isn't part of this task. A larger rewrite, such as pulling marker drawing into its own method, is tempting but would widen the change for no behavioural gain.

The same cleanup applies next door. TitleLayout's default background `-0x1000000` becomes Color.BLACK, which needs the android.graphics.Color import. In FloatingView, a temporary array turned into a list becomes listOf directly. isPointInView loses an extra view argument it never uses, so its one call site in onInterceptTouchEvent has to drop that argument too. That call site also has a redundant `return` inside an if-expression that is already returned, so I'll tidy it. The local `v` becomes `draftView`, and the listener objects' `p1` parameters become `view`. I still need to check whether VideoPlayButton already imports Color.

There is no new behaviour to test, so what matters is that rendering and touch handling stay the same. A test worth having measures the button at a known size and checks that outerBounds and ringBounds come out as before. For a 200 px view with dotSize 36, outerBounds should span 18 to 182, and the most likely slip there is swapping the right and bottom coordinates. Drawing a frame with a few points and comparing against the previous output would confirm that the renames changed nothing.